In the call-contract handler, the response builder is a RespCallContract.Builder, yet its local variable is named as if it were the request. This makes the onPBPacket method confusing, because the real request, pb, sits right beside it. Rename the builder so its name matches its type. The handler's behaviour and reply contents must stay exactly as they are.

Right now onPBPacket creates a RespCallContract.Builder and stores it in a variable named oReqCallContract. The incoming ReqCallContract is pb. In the success path the builder gets the request's data as a ByteString plus retCode 1. In the catch path it is cleared and gets retCode -1 with the exception message, then the method finishes the handler and returns early. Calling the response "Req" invites mistakes, such as confusing it with pb when reading or editing the method. The fix is a rename to oRespCallContract. I prefer that to reusing the type name or something generic, because it fits the "o" prefix style already used here.

The variable is local, so every use inside this method has to change: the setters, the clear, and both build calls. Nothing outside the method can reference it. The control flow stays the same: one onFinished call per request, and the early return in the catch path. The existing comments stay valid. No behaviour changes, so the only thing to check is that the code compiles. Any existing test of the success and error replies should pass unchanged.